When no saved order template matches, the print transaction screen falls back to the first template in the list, whatever its type. It should fall back only to a template of type 4. Otherwise an unsuitable template gets preselected and used for printing.

Right now, when the saved PKID matches nothing in rptTemplate, selectTemplateBean is set to rptTemplate.get(0) as long as the list isn't empty. That entry may not be a type-4 template, so the screen can show and print with the wrong kind. This also happens after a save with nothing selected: "0" is stored, no template has PKID 0, and the reload takes the first entry.

I'll replace the blind index-0 fallback with a loop that takes the first template whose getTemplateType() is 4. If none exists, selectTemplateBean stays null. selectContent already shows an empty string for null, and the save path already writes "0" for null, so neither needs to change. I'll update the save-path comment to say "first type-4 template". A test should cover three cases: a list whose first entry is not type 4 but a later one is, a list with no type-4 entries (null, empty text), and an empty list.